When an author claim is submitted at step 2, the app moves on to step 3 whatever the server replies, even when the server refuses it (for example, because the login session has lapsed). A refused submission should keep the user on step 2 and show the server's message, so nobody proceeds believing the claim was accepted.

In Step2ViewModel, onNext sends AuthenMessagen(3) on the AuthenticationViewModel.Authen channel for any delivered BaseResponse. Its own comment says the code is not checked. So a response that carries an error code, such as a lapsed-token refusal, still advances the ViewPager2 to step 3. I'll treat code 1 as success and send the step-3 message only then. Any other code shows response.getMessage() with ToastUtils.showShort. I'm not adding a per-code mapping in the client, because the server's message already says what went wrong. Transport failures still go through the existing error callback, which this doesn't touch.

In the instrumentation test, toSimilarAuthors should pin this down. It saves the stored token, replaces it with "expired", and presses btn_next_step. Then it waits for the toast "登录信息已失效" and asserts the page is still 1. It probably relies on the test server rejecting that token with that message. Then it restores the token, submits again, and expects step 3 with the similar authors as before.